The "My Car" screen crashes with a null pointer exception when the task-count response has no "model" value, or has a model with no "count" field. Registering for the message-received broadcast more than once also leaves the old receiver registered. The screen should cope with these cases, hiding the task badge when there is no count, and should keep only one receiver active.

In the response handler of MainMyCarFragment, the code reads the "model" string from resultMap and passes it straight to StringUtils.transJsonToMap. It then calls modelMap.get("count").toString(). A model with no "count" key throws an NPE on that toString call. A missing model probably fails inside transJsonToMap too, though I still need to check how that method treats null. I'll skip parsing when reqResultStr is null and let modelMap be null, which the existing null check already handles. I'll map a missing count to an empty string, so the existing TextUtils.isEmpty / "0" check hides the badge. That is simpler than adding a separate hide branch.

Separately, registerReceiver always creates a new MyBroadcastReciver and registers it, so calling it twice leaves the earlier instance registered and it keeps receiving intents. If myBroadCastReceiver is already set, I'll call the existing unregisterReceiver helper first. I still need to confirm that helper unregisters the receiver cleanly. Tests should cover a null model, a model without count, "0", and a count like "3", plus a double registration.